Several UI tests repeat the same low-level steps: after opening the login screen they click through as a separate statement, and they log in by typing the phone, typing the password and clicking login by hand. Consolidate these through the shared Users helpers so the tests read as user actions and the login steps live in one place.

In RegisterTest, each test calls Users.openLogin(phone) and then, as a separate statement, phone.click("ll_register"). The login step after registration is spelled out by hand: type "et_login_phone", type "EditText#0", click "btn_login". ForgotPasswordTest and LoginTest repeat the same typing sequence. If a locator on the login screen changes, every copy has to be edited. I'll chain the click onto the result of Users.openLogin. That needs openLogin to return the phone driver so the call chains. I'll also route the three-step login through Users.logIn(phone, number, password).

I'm keeping logIn a plain sequence of the same three actions with no assertion inside. The tests check very different outcomes afterwards: MainActivity, the "手机号或密码错误" toast, the "手机号码不正确" toast and the "请输入密码" toast. An empty password must still be typed, because it clears the field.

In LoginTest, the line that types only an empty phone number stays hand-written, since it does not set the password. The helpers in the Users class need checking to confirm these signatures exist. The tests themselves pin down the behaviour: the same titles and toasts must come out as before.